The mini-program share code in NodeDetailActivity calls single-letter methods `a`, `b`, `c` and `d` on the share object. Nobody reading it can tell which call sets the title, the description, the page path or the original id. It should use the named setters so these fields are clear and easy to keep right.

In the share handler, `umMin` gets four values through single-letter methods. `b` takes the `tvTitle`-based "来啦…" text. `a` takes the app name plus "-宝宝手记". `d` takes the `pages/noteDetail/noteDetail?note_id=` path, and `c` takes the "gh_placeholder" id. The inline comments hint at the roles, but the first one calls the `b` text a "title" even though that string is really the description. I'll use `setDescription`, `setTitle`, `setPath` and `setUserName`, keeping every value and its order unchanged. I'll also fix the nearby comment so it says "share description" rather than "title".

The same letter calls are being replaced in HotAdapter, BabyTimeLineAdapter, FamilyChosenAdapter, BabyNoteDetailActivity and ConcernAdapter. The likely mapping (b to description, a to title, d to path, c to user name) needs to match in all of them. Any leftover single-letter calls in other files still need a look. A test should confirm that the share object comes out with the same title, description, path and user name as before.